On the main-thread download listener, state changes and failure reports reach the UI mixed up: a state change is posted under the code meant for the other callback, and the other way round. Each callback should reach its same-named counterpart on the main thread, so buttons and progress show the right thing.

The download engine now reports every state change through onTaskState, including the downloading state again at each whole-percent step, and reports a failure with its error code through onTaskProgress. In MainThreadDownloadListener, onTaskProgress posts what = 0x1000 and onTaskState posts 0x1001. The comment says these codes must match the cases in handleMessage. So each callback probably lands on the wrong branch there, and a state change would be delivered as progress or as a failure.

I could renumber the codes or swap the handleMessage cases. Instead I swap the two method names and keep each body as it is. The codes and handleMessage then stay untouched, and onTaskState posts 0x1000 while onTaskProgress posts 0x1001. The parameter in onTaskProgress is still named state, although it now carries an error code; that is only cosmetic. I still need to check that handleMessage routes 0x1000 to the wrapped onTaskState and 0x1001 to onTaskProgress. A test should wrap a recording listener, fire each callback and assert that it arrives on the same-named method with the same task and int.